When the app first starts after a transition push notification's time has already passed, for example the user's graduation date was a day ago and the message carries a push, that push never appears at startup. Jobs that are already due are meant to run right away, but the one for this push does nothing visible. The user should see the overdue push as soon as the transition helper is initialized, not miss it entirely. A test should prove this, and the repeated graduation setup in the transition tests should be shared rather than copied.

In `TransitionHelper`, the constructor checks whether `mTransitionMessageConfig` loaded. If it did, it calls `updateUser(context)` and then subscribes observers. Scheduling for the messages and pushes happens inside that update, and a job whose time has already passed runs inline instead of going to the scheduler. Those inline jobs reach the helper through `getInstance()`. During construction, though, `sInstance` has not been set to `this` yet. So an inline job probably sees no instance and builds a second one, or finds nothing to act on, and the push is lost. I think that is why a push that is due at the very first start does not show.

The direct fix is to set `sInstance = this` inside the constructor, before `updateUser(context)`, and only when the config loaded. The constructor already has a comment saying a failed load should not reschedule anything until a new instance is created, so leaving `sInstance` untouched in that case keeps that behaviour. I could instead queue the due jobs until construction finishes, or pass the instance into the job path explicitly. Either would touch how jobs are run by `JobSchedulerService` as well, and the shared job path reads `getInstance()` anyway. Publishing the instance early is the smaller change.

Publishing early makes `destroy()` matter more. Today it only drops the reference, so the content observers from the old instance stay registered and keep reacting on a dead helper. The tests call `destroy()` then `initialize()` repeatedly, and so could a real app. I'll keep the `ContentResolver` and both `DatabaseObserver`s in fields and unregister them in `destroy()`, null-checking each one, since a failed config load never registers them. The observers also use `new Handler()`. That binds them to whatever thread constructs the helper, which may be a job thread where `Looper.prepare()` was called just to satisfy it. I'll give them a handler on the main looper instead, and update the comment near `Looper.prepare()` so it no longer claims the observers need that thread's looper. Whether the `Looper.prepare()` call is still needed for other reasons is something I still need to check.

One edge case is a second `initialize()` while an instance already exists. Assigning `sInstance` in the constructor should not leave two live observer sets, as long as callers destroy first. I'll look at the `initialize()` path to make sure it doesn't construct over a live instance. Another is the window in which the message is still open. The existing message has `expires_days` 5 with a graduation date a day ago, so the message is live. The push is scheduled some hours after the message starts, so by startup it is already overdue.

In the test class, `showsTheMessageWhoseDateHasComeOnce` builds a user, a classification, a profile configuration, the product var holding the transition JSON, and a graduation state a day old. The new test needs the same world with a different `message_1`. I'll pull that into a `seedGraduation(String messages)` helper that takes the message part of the JSON and returns the saved `UserProfileStateEntry`, because the first test still uses it. The JSON is split so the caller supplies everything between the classification ids and the closing braces.

The new test, `aPushAlreadyDueAtTheFirstStartIsShownThere`, seeds a `message_1` with offset 0, `expires_days` 5 and a `push_notification` with a title and text. Then it calls `destroy()` and `initialize()` and checks that the shadow `NotificationManager` holds a notification under `TransitionHelper.JobType.timePushNotification_1`, using the new `assertNotNull` import. It does not run any job by hand, so it pins down that the inline path alone posts the push at startup.